The ad settings in our shared constants class have names that say nothing about what they hold. The video screen decides which interstitial to show and which to fall back to by reading flags called "isProduction", "adMobInterstitialEnabled" and "facebookInterstitialEnabled". It reads unit ids from fields called "filter" and "region". Nobody can tell from the code whether AdMob or Facebook is being chosen, or why. I want every ad-related constant, and every place that reads one, to use a name that states its meaning. Ad behaviour must stay exactly the same.

Right now `showAd` in `VideoViewAct` branches on `isProduction` and `adMobInterstitialEnabled` and then, inside that, on `facebookInterstitialEnabled`. Read by what it actually does, `isProduction` means "AdMob interstitial is preferred". `adMobInterstitialEnabled` means "Facebook interstitial is preferred". `facebookInterstitialEnabled` decides, when both are preferred, whether AdMob wins on weight. The AdMob unit id comes from `filter` and the Facebook unit id from `region`. The failure callbacks use the same confusing names. On an AdMob load failure the code checks `adMobInterstitialEnabled` before trying Facebook, and on a Facebook error it checks `isProduction` before trying AdMob. Even the comment in `onAdFailedToLoad` repeats the wrong name.

The cause is naming, not logic. I am not changing what the flags mean or reshaping the decision tree. Each field gets renamed to what it holds: `admobInterstitialPreferred`, `facebookInterstitialPreferred`, `admobInterstitialWeightGreater`, `admobInterstitialUnitId`, `facebookInterstitialUnitId`. Then every reader gets updated to match. I could turn the branches into a helper that returns the chosen network, but that would mix a behaviour-sensitive refactor into a rename, and the value here is being able to read the existing logic. The mapping must be one-to-one. With `isProduction` becoming `admobInterstitialPreferred` everywhere, `adMobInterstitialEnabled` becoming `facebookInterstitialPreferred`, and `facebookInterstitialEnabled` becoming `admobInterstitialWeightGreater`, all four outer branches and both fallbacks select the same network as before.

The edge cases carry over unchanged. If neither network is preferred, `showAd` goes straight to `playNext`. With no network, it also plays next. A failed AdMob load only tries Facebook when Facebook is preferred, and a failed Facebook load only tries AdMob when AdMob is preferred. When both are preferred and both fail, the two callbacks can hand off to each other again. That still deserves its own look, separately from this rename.

The rename is only safe if the writers move with it. The code that fills these fields, probably `initConstants` driven by keys like `admobInterstitialWeightGreaterKey`, has to assign each server value to the field it actually represents. Otherwise the new names will lie in a different way, and I need to check that carefully. `SplashAct`, `BaseActivity` and `PhotoViewerAct` also read `filter` for the AdMob unit id, and they need updating. The rest of the renamed constants, such as the label, campaign and analytics-id fields, need every use switched too, and comments that cite the old names should follow.

A test should fix the selection table for `showAd`. It needs to cover all four combinations of the two preferred flags and both values of the weight flag, asserting AdMob, Facebook or `playNext`. It should also pin down the fallback target from each failure callback, so any mismatch in the rename shows up as a changed choice.